When a MaxHeightListView sits in a parent that gives it less room than its configured maximum height, it can still measure up to that maximum and overflow the parent. It should respect whichever limit is smaller, the parent's or its own, so it never exceeds the available space.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of exactly maxHeight. So if the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, that constraint is lost and the list can grow past its container. The fix is to keep maxHeight as a ceiling while still honouring the parent. When the incoming mode is anything other than UNSPECIFIED, I take the smaller of maxHeight and the spec's size. Under UNSPECIFIED the size carries no meaning, so maxHeight alone is the limit.

I still pass AT_MOST in every case instead of keeping an EXACTLY mode. That preserves the current wrap-content behaviour when the list is short. Tests should check three cases. A smaller AT_MOST or EXACTLY parent size should cap the height at that size. A larger parent size should cap it at maxHeight. UNSPECIFIED should cap it at maxHeight. A maxHeight of zero or less should leave the spec untouched.